In UploaderVisitor, the code that computes the upload size limit stores the configured size in a local variable named `num`. The name says nothing about what it holds. Rename it so the size conversion reads clearly, with no change in behaviour.

When `isUploadSize` is "true", the code casts `maxSize.get("fileUploadSize")` to an Integer. It stores it in a local called `num` and multiplies it by 1024L for "KB" or by 1024L*1024 for any other unit, giving the Long `fileMaxSize`. The arithmetic is correct: the long literal promotes the multiplication, which is what the nearby comment about large sizes not wrapping intends. The only problem is readability. A reader has to look back at the cast to know `num` is the raw configured size before unit conversion.

I'm naming the local `fileUploadSize` to match its map key. That ties the variable to its source and keeps it distinct from the converted `fileMaxSize`. The name is only used in these few lines, so nothing else needs to change. Behaviour stays the same, and any existing check of the KB and MB results should still pass as is.